The HTTP callbacks use meaningless parameter names like arg0 and arg1, so it is hard to tell which value is the response, the error, or the message. Give the callback parameters descriptive names across the app so the handlers read clearly.

In the onNewIntent request, the anonymous RequestCallBack has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path checks arg0.statusCode against 200 and writes arg0.result into the "userconfig" preferences under "ADDRESS". The failure path is empty. The names hide what each value is. ScanDetailActivity has the same callbacks, and its failure toast puts arg1 in front of its fixed text. I'll use error and msg for onFailure and responseInfo for onSuccess, the same names in every file, so readers see one convention.

This is only a rename. The 200 check, the commit to "ADDRESS", and the empty failure handler, which leaves any stored value in place, all stay as they are. Every use inside the bodies has to be updated, or the code won't compile. Other callbacks elsewhere probably need the same pass. A test only needs to show that a 200 response still stores the result and a failure changes nothing.